The media-file helper still calls utility classes that the project is folding together. Image and file downloads go through `FileUtils2`. The fallback path that sets up the download config when no download directory is available goes through `DownloadHelper`. The video-list fix-up goes through `DownloadUtilKt`. Other code in the project is moving to the consolidated classes, so the build breaks or the project keeps duplicate helpers. This class needs to use the consolidated utilities. Saving images, copying files and fixing up the video cache should behave as before.

Today this class fetches remote bytes with `FileUtils2.getInputStream(url, referer)` and writes them with `FileUtils.writeStreamToFile`. It does this in three places: the image save in the worker thread, the bdimg.com re-save under the detected format, and the copy into `getFilesDir()`. When resolving the download path throws, the exception handler calls `DownloadHelper.setupDownloadConfig` with the application instance. The video-cache init calls `DownloadUtilKt.editDownloadVideoList(database)` when the database is non-null.

`FileUtils` now provides `getInputStream(url, referer)`. It opens a `URLConnection` with connect and read timeouts and sets the Referer header only when the referer is non-null. So the `null` referer in the file-copy call still skips that header. I'm pointing all three fetches at it, which also puts reading and writing under one class. `DragAdapter` is moving the same way for `readBytes`, and `BrowserUtils` is taking over helpers such as toasts and `deleteDirectory`. That is why `setupDownloadConfig` moves there, rather than my keeping a thin `DownloadHelper` shim. For the Kotlin call, the function now probably lives in a file whose generated facade is `DownloadUtilKtKt`. I'll check that the facade name and the `BrowserUtils.setupDownloadConfig` signature really exist with those parameter types. I also need to confirm the imports in this class resolve, and that nothing else still refers to `FileUtils2` or `DownloadHelper`.

The logic around these calls stays the same, so behaviour should not move. The bdimg path still deletes the first file and fetches again. A test should check three things: a download with a referer sends that header, a download with a null referer sends none, and the bytes written to the destination match the source. A further test should check that a failed path lookup still ends in the fallback path under `AppConfig.storageRoot`.